The address details binding, like several other binding classes in the app, does not follow the contract the data binding framework expects of its generated bindings. It routes clicks through a project-local click helper and callback interface. Its field-change hook has an unclear name and a different parameter order. It also offers no way to set a variable by id. The class should line up with the framework and the generated callback package, so the base binding can drive it in the usual way. The four click routes and the view model flags they set must behave exactly as they do today.

Today AddressDetailsBinding extends PaymentFormBinding and implements ClickListener.ClickCallback from the local callback package. It holds four ClickListener fields, built with source ids 1 to 4. In onClick(int sourceId) it branches on that id to set flags on DeliveryAddressViewModel2. It also overrides a method called p0(int localFieldId, int fieldId, Object object), which just returns false. That name is unclear, and its argument order differs from the framework's usual field-change hook. There is no setVariable override, so the framework's by-id variable setter has nothing behind it in this class.

I want the class to speak the framework's vocabulary. That means using the generated OnClickListener with its Listener interface, where the dispatch method is _internalCallbackOnClick(int sourceId). The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). I am swapping the last two parameters, not only renaming. Because the body ignores its arguments and returns false, the swap changes no behaviour. I also add setVariable(int, Object) returning false. Each variable here is set through its typed setter, so reporting "not handled" for every id is honest. I could keep the local ClickListener and adapt around it, but then every binding would carry two click contracts. The other bindings are moving the same way, so consistency wins. These are SmilesRedeemBinding, RateMealBinding and FeedbackBinding2. RateMealBinding also switches its title text to TextViewBindingAdapter.

The click routing itself stays as it is. The same four callbacks are created with the same ids in the constructor, and invalidateAll still schedules the first executeBindings that attaches them. The body of the dispatch method keeps its sourceId checks, and only its name changes. I still need to check that PaymentFormBinding, and the base classes of the other bindings, declare onFieldChange and setVariable with matching signatures. Otherwise the @Override annotations will fail. I also need to find any remaining users of callback.ClickListener, and of p0, before deciding whether the old helper can go.

A test should simulate a click on each of the four bound views and check that the matching DeliveryAddressViewModel2 flag is set. This confirms that ids 1 to 4 still reach the right branches through the new listener. It should also check that onFieldChange returns false for any input. Finally, it should check that setVariable returns false for an arbitrary id and leaves the view model untouched.